The library tests keep their own private copies of two small helpers: one that fetches an activity's decor view to search, and one that finishes an activity and then waits for the app to settle. The blog and inbox tests call the same operations, and each suite carries its own version of them. As a result the suites can drift apart in how they navigate back or pick the view to search. The shared test reader should be the one place these navigation steps live. The library tests should use it and keep testing the same behaviour.

Right now the library test class has two private static helpers near its end. `root(Activity)` returns `activity.getWindow().getDecorView()`. `back(Activity)` calls `activity.finish()` and then `Reader.settle()`. Every scenario in the class goes through them. The collections test opens Latest Entries, My Favorites and My Entries from `root(home)` and backs out between them. The favourite and recommend tests back out of a detail screen and reopen it to force a fresh read. The private `open` and `reopen` helpers are also built on them. The blog tests call `root(blog)`, `root(home)` and `back(author)` in the same way, so the same two operations clearly exist in more than one suite.

The duplication is a problem because these helpers define what "going back" means for the tests. If one suite's `back` finishes without settling, or settles a different way, then the same flow behaves differently depending on which file it is in. The blog suite already moves to `Reader.root` and `Reader.back`. The inbox suite is moving to `Reader.page` and to `Taps.actionModeItem`, which is built on `activity.getWindow().getDecorView()`. Keeping a private pair here would leave this file as the odd one out.

I will delete the private `root` and `back` and call `Reader.root` and `Reader.back` everywhere. That includes the nested call in `reopen`, where the result of one tap feeds into another `Reader.root(...)`. I am not making the private methods forward to the shared ones. That keeps a second name for the same thing and invites someone to change the wrapper later.

The shared `Reader.root` and `Reader.back` still need checking before I depend on them. They should return the decor view and finish-then-settle exactly as the local copies did. If `Reader.back` settled through something other than `Reader.settle()`, the reopen-based tests could see a stale front activity. Those tests depend on `AppHost.front()` being the collection after backing out of detail, so the settling has to happen. With `root` gone, the `View` import in this file may also go unused. I need to check whether anything else in the file still uses it, such as `assertTitles` or the row lookup further down.

Nothing about the scenarios themselves changes. The same taps, searches, favourite and recommend toggles, and assertions run in the same order. Only where the helpers are defined moves. The pass/fail results should therefore match, and the suite itself serves as the test. The points worth watching are the back-then-reopen sequences. In the favourites test, detail is finished, then the library or collection, then My Favorites is reopened from home and must reflect the toggled state. In the recommend test, the count must read "2 recommendations" and then "1 recommendation" after each reopen. Those counts only come out right if `Reader.back` settles before `AppHost.front()` is read.

I also need to build the whole test source set, not just this class. Other suites may have had their own `root`/`back` copies, and each has to compile against the shared versions. Any leftover private copy with a matching signature would still compile without complaint, but calls written as `Reader.root` or `Reader.back` always reach the shared ones, so it would hide nothing.